The code-request feedback on the first login screen looks up the login form by the old id `login_form`. The login layout's form view is now named `loginForm`. The success and failure snackbars need to anchor to that view again so they build and show after a code request.

In `LoginFirst`, the send-code observer shows snackbars on `Status.SUCCESS` and `Status.ERROR`. They anchor on `view!!.login_form`, a synthetic view property named after the layout id. The form view is probably renamed to `loginForm` in the login layout, and the new `LoginSecond` fragment already calls `findViewById(R.id.loginForm)`. If that is so, the old synthetic reference no longer resolves and this fragment fails to compile. The smallest fix is to point both snackbar calls at `loginForm`.

I'm keeping the synthetic-accessor style here rather than moving to `findViewById` the way the newer fragments do. A broader refactor isn't needed for this fix. The `ERROR` branch still re-enables `codeButton` and resets its text before the snackbar. I'll grep the project for any other `login_form` uses. A check should confirm the module compiles and that both snackbars appear over the form after a send-code request succeeds or fails.